Several frame classes hold throwaway locals that are assigned once and returned or used on the next line. These include the conditions array handed to runtime.processAndDelayed$V, the result of runtime.callYailPrimitive, and the ModuleMethod values stored into fields in constructors. In Screen1$frame97$1frame101 the conditions array is typed ModuleMethod[], while the sibling frame's array is Object[]. I want these methods to read uniformly and directly, with identical behaviour: the same order of condition evaluation, the same comparisons and the same error messages.

Right now checkCityIncrement in this frame builds a ModuleMethod[] holding this.lambda$Fn1585 and this.lambda$Fn1586, puts it in a local, and passes that local to runtime.processAndDelayed$V. checkCityIncrementC computes a yail not-equal comparison into a local and then returns it. Neither local does anything beyond naming a value. The array's element type also differs from Screen1$frame97$1frame102, where the array is Object[] because one element is Screen1.lambda$Fn1592. I am making all of these direct returns and building the array inline as new Object[]. The same pattern appears in frame100, in frame98$1frame99, and in the constructor of frame88, so I am fixing them together. Otherwise the inconsistency would just move elsewhere.

Order is the main thing to keep. The comment says checkCityIncrementC runs only when checkCityIncrementB holds, so the two lambdas must stay in the same positions in the array. Changing the element type to Object[] should not change what the runtime receives. It probably matters only if processAndDelayed$V writes non-ModuleMethod values into the array it gets; a ModuleMethod[] would reject that, and Object[] matches the parameter. I still need to check that signature. The long comparison expressions stay exactly as they are, with the unbound-variable checks on $city, the Lit438 offset, and the "+" and "not =" labels unchanged.

A test should check three things. The conditions are evaluated left to right and stop at the first false one. checkCityIncrementC returns the not-equal result for the lookup at city plus Lit438 against Lit7. An unbound city still raises the "Unbound Variable" error with the same message.